Saving a change to mate conditions in MateconditionsFragment fails because the fragment still expects the old condition-only response. The update request now returns a general user-info response that carries the condition nested inside it. The fragment should accept that response, still update the displayed field, and store the updated condition in the application's shared user details so other screens stay consistent.

Today the REQUEST_UPDATE_MATECONDITION branch casts result to ConditionResponse, checks its status with CommonUtils.isSuccess, rewrites the TextView matching flag, and passes conditionResponse.getData() straight to setCondition on the global UserDetailed. The request layer now probably hands back a SomeOneResponse for this call, so the cast would throw, and getData() no longer returns the condition directly. It wraps a larger object whose condition has to be read through getCondition(). I'll swap the import and the cast. The status check and the TextView switch can stay as they are. The global update becomes getData().getCondition().

I'm keeping the local name conditionResponse so the diff stays small. A null getData() on a success status would now throw where it didn't before, and I still need to check whether the server guarantees data whenever the status is success. I also need to confirm that the request method behind REQUEST_UPDATE_MATECONDITION really returns SomeOneResponse, and find any other callers that still cast to ConditionResponse. A test should feed a successful SomeOneResponse and assert that the stored condition equals the nested one.